The tracking service still carries a private check for KitKat-or-newer devices with step counter and detector sensors, but nothing relies on it. The barometric altitude test also fakes those step features for no reason. Remove the dead check and the misleading test setup.

In GPSTracker, isKitkatWithStepSensor checks that SDK_INT is at least KITKAT and that the PackageManager reports both FEATURE_SENSOR_STEP_COUNTER and FEATURE_SENSOR_STEP_DETECTOR. Because it is private, any caller would have to be inside this class. I see no remaining use of it, but I still need to confirm that before deleting, because a leftover call would break the build. Deleting the method is cleaner than keeping it unused or marking it deprecated. After it goes, the PackageManager import in this class may have no other use and should be checked.

In RecordRunTest, barometricAltitudeIsStoredWithTheNextFix sets both step features to true on the shadow PackageManager. That setup probably only made sense while this check could gate sensor handling. Without it, the lines suggest a link between step sensors and barometric altitude, so I remove them and the now-unused PackageManager import. The test should still pass with only the pressure sensor registered, which shows that storing altitude does not depend on step hardware.